Several public methods in the InvokeUi class have parameter names that mislead readers. invokeWechat, invokeWechatShare and invokePhoneAuth take a Context named mContext, which reads like a member field, not an argument. invokeBindPhoneUI takes the access token as a bare `t`. invokeCertifyUI names the user's real name and ID number demoName and demoID, as if they were sample data. These names make the entry points harder to follow and invite mistakes. The parameters should have clear names that say what they hold. Method names, signatures and behaviour must stay exactly as they are.

InvokeUi implements IReflex, and its public methods are the UI entry points: WeChat login, WeChat share, one-tap phone auth, and opening FragmentCommonContainerActivity for phone binding or real-name certification. The logic works. The trouble is the parameter names. Three methods call their Context argument mContext, which in Android code conventionally marks a field. Other methods in the same class, such as invokeBindPhoneUI and invokeCertifyUI, already use plain `context`. invokeBindPhoneUI calls its token `t`, while invokeCertifyUI already uses `token` for the same value. invokeCertifyUI labels the real name and ID number demoName and demoID, which suggests placeholder data, yet they go straight into the "name" and "idcard" extras.

The fix is to rename the parameters only: mContext becomes context, t becomes token, and demoName/demoID become name/idCard. The names then match the rest of the class and the intent extra keys they feed. I'm deliberately not touching method names, parameter order or types. Since this class is an IReflex implementation, its methods are probably looked up by name and signature from elsewhere. Parameter names are not part of a Java method's signature, so renaming them leaves any such lookup unaffected. Renaming a method would not be safe in that way, so I leave the method names alone.

The one real hazard is in invokePhoneAuth. There the Context is captured by anonymous TokenResultListener and UnionCallBack instances. Each parameter has to stay `final`, and every reference inside those inner classes has to be renamed. If the class or an enclosing scope has a field named mContext, a missed reference would still compile and silently bind to that field instead of the argument. So I need to sweep every use, including the two onTokenFailed handlers and the startOuth failure callback. The same applies in reverse: I should check that no field named `context` is being relied on inside these methods, where the new parameter name would now shadow it.

Nothing observable should move. The intent extra keys "access_token", "user_id", "name" and "idcard" stay as they are, since FragmentCommonContainerActivity reads those. The toast messages, the 3000 timeout passed to getLoginToken, the "PHONE_ID" metadata key and the landscape AuthUIConfig all stay the same. I'm not changing the empty-string toasts here either. That is a separate concern from naming.

This is part of a broader naming cleanup. In UnionApplication, the OnSupport callback's parameters `b` and `_supplier` become isSupport and supplier. In JrttUtil, the field info1 becomes info. In that class, init's parameter is also called info, so the assignment must use this.info. The comment in active that mentions info1 has to be updated too, or it will name a field that no longer exists. I'll grep for any remaining references to the old names across the project, comments included.

Because behaviour is unchanged, the main check is that everything compiles and any existing tests still pass. If I add a test, it should pin down the contract the rename must not break. Calling invokeCertifyUI with a token, user id, name and ID number should produce an intent whose "type" is TYPE_REAL_NAME and whose "access_token", "user_id", "name" and "idcard" extras carry exactly those values. invokeBindPhoneUI should likewise put the token under "access_token". That catches a swapped or dropped argument, which is the only realistic way this kind of rename can go wrong.